The forgot-password screen decides its bottom navigation bar look differently from the other login and password screens, through its own helper check and hard-to-read bar calls. Devices with a navigation bar should get a transparent one, and those without should get the standard bottom-bar colour, consistently across these screens.

Right now `ForgetPwdAct.initImmersionBar` zeroes the title-bar elevation and then builds an `ImmersionBar` through `H0`. It branches on `StatusBarHelper.useImmersiveBar` from the `screen` package. In one branch it calls `B0`; in the other it calls `X` with `color_bot_bar_bg` and `p(false)`, and it finishes with `L`. The short names are unclear and hide intent. The sibling activities branch on various helpers: `isTransparentNavBar`, `isFullScreen`, `hasNavigationBar` or `useImmersiveBar`, imported from `screen`, `systembar` or `statusbar`. So the same screen family can treat the bottom bar differently on the same device.

I'm moving this screen, along with the others, to the named `ImmersionBar` calls: `with`, `transparentNavigationBar`, `navigationBarColor`, `fullScreen(false)` and `init`. The branch becomes `ImmersionBar.hasNavigationBar`, and the `StatusBarHelper` import goes. Dropping to a single check means that on some devices the branch taken differs from the `useImmersiveBar` result, so the visible outcome changes there. Whether `StatusBarHelper` is still used anywhere else needs a look. A test should confirm two cases. A device with a navigation bar gets it transparent. One without gets `color_bot_bar_bg` and non-fullscreen.